Every centered dialog is forced to 80% of the display width, which is too narrow or too wide for some dialogs. Individual dialog subclasses should be able to pick their own width fraction, while existing dialogs keep today's 80% unchanged.

Right now the sizing code sets the window gravity from getGravity(), then sets windowParams.width to the display width from getDefaultDisplay().getWidth() times a hard-coded 0.8f. The height is set to the measured contentHeight. Since the 0.8f is fixed, a subclass cannot change it without rewriting the whole sizing routine. The class already lets subclasses supply the gravity through getGravity(), so I will follow the same pattern. I'll add a protected getWidthRatio() in this class that returns 0.8f by default and multiply by it instead of the literal. I prefer this to a constructor argument or a setter because it matches the existing hook and leaves current callers untouched. I'll also reword the comment so it no longer promises a fixed 80%.

A few edge cases matter. The int cast still truncates. A ratio above 1 or at or below 0 would give a width that is too wide or useless. I'll document the expected range rather than clamp it, though clamping is worth considering. Height handling and the deprecated display call stay as they are. Tests should check that the default still gives 864 px on a 1080 px display, and that a subclass overriding the ratio gets the width that ratio implies.